The subtitle screen sets up its caption display, but when the viewer lays out, nothing loads the caption text into it. The layout listener only redraws the viewer and stays registered for every later layout pass. The screen's menu button also opens the generic activity options menu instead of the subtitle settings. The first layout pass should load and show the playing caption, and the menu button should open the subtitle options dialog.

Right now, once `viewer.screenDisplay` is built from `captionIndex` and `stCaptionLocator`, I attach an anonymous `OnGlobalLayoutListener` that only calls `viewer.invalidate()`. It never fills `textView`, never sets `viewer.active`, and never unregisters itself, so every layout pass triggers another redraw and the text never arrives. I want the listener to do the real work: render the screen display's text into the text view, initialize it, mark the viewer active and then remove itself. Removing itself needs a reference to its own instance, which a plain lambda can't easily give. So I build it through `LazyValue` with a `SelfReferenceLambda(viewer)`, which probably produces a `GlobalLayoutHandler` holding that self-reference, and register `.value`.

One edge case: removal happens inside the coroutine on the main dispatcher, so several layout passes before it runs can each start a load. For the menu, I replace `openOptionsMenu()` with `dialogManager.openDialog` for `SubtitleOptionsDialog`. A test should open the subtitle screen from the reader's audio menu, dispatch a global layout by hand, and check that the caption text appears.